PhysicalConnector maps its DTYPE discriminator as an integer, while the root of the hierarchy (for example AdminDomain) is moving to a string discriminator. The types need to agree so that connectors persist, load and resolve polymorphically. Its static property-name list should also reliably begin with all of PhysicalElement's names, followed by the four simple connector attributes.

PhysicalConnector uses JOINED inheritance and declares @DiscriminatorColumn as INTEGER on DTYPE, with discriminator value "134". AdminDomain is switching to STRING, and the other classes in the hierarchy probably are too. A single DTYPE column can't be read as an integer in one class and a string in another. So I'm changing this annotation to STRING and leaving the value "134" untouched. It will now be stored and compared as text. Any existing schema or data where DTYPE is numeric still needs a look, because the column type may need a migration.

PROPERTY_NAME_LIST is built as an anonymous ArrayList subclass. Its initializer block calls addAll(PhysicalElement.getStaticPropertyNames()) and then adds the attributes. I'd rather take the inherited names outside the anonymous class by passing them to the ArrayList constructor. That way the list is seeded with PhysicalElement's names before the initializer adds the four simple attributes, and I'll update the comment to match. The relationship names stay out of the list, as before.

A test should persist and reload a PhysicalConnector and query it through a supertype, checking that it comes back as a PhysicalConnector. It should also assert that getPropertyNames begins with PhysicalElement's names, then lists the four attributes, and does not include the relationship names.